Our dialogs convert dp to pixels through a mix of differently named helpers (dp2px, dip2px, dpToPx) on app.util.DensityUtils. That is inconsistent and hard to maintain. Move every dialog sizing call onto the single shared dp-to-pixel conversion, with all dialog sizes unchanged.

InviteCodeDialog centres its window and sizes it to 300 by 194 dp through DensityUtils.dpToPx. Other dialogs do the same job through DensityUtils.dp2px or DensityUtils.dip2px. Examples are HnSelectPayTypeDialog, SelectNavTypeDialog, FriendSexDialog, HnCanelOrderDialog and PublishDiscStoreDialog. Three names for one conversion invite drift. I want one entry point, DisplayUtils.dpToPx in app.permission, since that package already supplies ToastUtil to these dialogs.

In this file the change is only the import and the two calls. The arguments and the setAttributes flow stay the same. The same swap has to happen in every dialog that imports DensityUtils. Some pass int dp values like 246 or 270 rather than floats, so I still need to confirm that dpToPx accepts both. I also need to confirm that its rounding matches the old helpers, or sizes could shift by a pixel. A test should pin the pixel width and height at a known density, for example 300 dp giving 600 px at density 2.